When someone saves their profile and the avatar upload cannot reach the upload host, the app does not reliably tell them. The wanted behaviour: the profile screen stays open and shows the "your network seems to have been attacked" toast. That way the user knows the save did not go through and can try again without losing their edits.

In SettingTest the profile flow crops an avatar to 300 by 300 and then saves a new nickname. It never checks what happens when the image upload fails. The upload target comes from the "qiniu.up.url" system property. I can force a failure by pointing that property at a port that is surely closed. I get one by opening a ServerSocket on port 0, reading its local port and closing it. That is more honest than a made-up host, because the connection is refused at once and DNS plays no part. After clicking text_userinfo_save, the test should wait up to 20 seconds, longer than the other waits since the Qiniu SDK's retries are probably slower, for the latest toast to equal your_network_seems_to_have_been_attacked. It should then assert that the profile activity is not finishing.

The property must go back to TestServer.start().uploadUrl() in a finally block. Otherwise the nickname save that follows, and any later tests, would inherit the dead URL. The upload error path in the profile screen still needs a look, to confirm it shows that toast and does not finish the activity. Other screens need the same failure handling, for example the WeChat login dialog and goods detail when offline.